The data screen's fragment tracks its floating action button state with bare integers, 100, 200 and 300, spread across the dialog click handlers, the re-download menu check and the `setState` switch. A reader cannot tell which number means "update running", "data up to date" or "data outdated" without tracing the switch. I want these states referred to by meaningful names everywhere in the fragment, with no change in behaviour. That way the code reads clearly and a typo in a literal cannot quietly put the button into an unknown state.

Right now `setState(int)` stores the value in `mState` and switches on the literals. 200 gives a bright green check icon, turns progress off and makes the adapter clickable. 100 gives a dark grey close icon, turns progress on and makes the adapter non-clickable. 300 gives a blue download icon with progress off. Each of the three confirmation dialogs calls `onActionCallback.onPrimaryActionClicked()` and then `setState(300)`. The redownload-all menu item compares `mState != 100` before calling `mPresenter.redownloadAllData()` and shows a Toast otherwise. Nothing names these numbers, so their meaning only exists inside the switch.

I'll replace each literal with a named constant: `STATE_UPDATE_RUNNING` for 100, `STATE_DATA_OK` for 200 and `STATE_DATA_OUTDATED` for 300. I'll use the constants at every comparison and call site rather than only inside the switch. An enum would be more type-safe, but `setState` takes an `int` and other code probably calls it with these values, so int constants keep the signature and callers unchanged. The constants have to be compile-time `static final int` values so they are legal as `case` labels. They must keep exactly 100, 200 and 300 so that any external caller still passing raw numbers behaves the same. I still need to check where they are declared, either in this class or in a contract interface it implements.

Behaviour must not change. A test should drive `setState` with each constant and confirm the same FAB colors, icon, progress flag and adapter clickability as before. It should also confirm that redownload is refused only while an update is running. The comment above the menu check still says "state 100" and probably wants rewording to the named state.